Some UI code passes bare numbers to Android APIs, for example 4098 as the system UI visibility in FullscreenActivity. Readers cannot tell what these mean without looking up flag values. These calls should say what they mean while keeping the app's behaviour exactly as it is.

On resume, FullscreenActivity checks that AdManager.fullscreenFlag is 1 and the SDK is 23 or higher, then calls setSystemUiVisibility(4098) on the decor view. 4098 is 0x1002, the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing it as that OR expression gives the same int and makes the intent plain: hide the navigation bar in sticky immersive mode. That needs an import of android.view.View. Related spots get the same treatment: setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and a Toast duration of 1 becomes Toast.LENGTH_LONG.

setSystemUiVisibility is deprecated on newer APIs, and WindowInsetsController is the modern route. Moving to it, though, would change behaviour and probably the API-level gating, so I leave that alone and only name the constants. The condition and the reapply-on-resume timing stay as they are. A test should check that after onResume, with fullscreenFlag equal to 1 on API 23 or higher, the decor view's flags equal 4098. It should also check that nothing is set when fullscreenFlag is any other value.